The goods detail tests that check the cart count shown in a TextSwitcher are unreliable under Robolectric. After setText, the helper reads whatever child the switcher currently displays. Robolectric tracks the displayed child separately, so the awaited count sometimes never shows up and the test times out, even when the app behaves correctly. The cart-count checks on the detail screen and on the home row should pass whenever the switcher has been given the expected text. The purchase-limit test's expected string should also use the right unit, "48.0包".

Today the helper `shown` casts `switcher.getCurrentView()` to TextView and returns its text. The tests wrap that in `AppRun.await(...)` to wait for "24.0瓶", "72.0瓶" and similar values. TextSwitcher.setText writes the new text into the next view and then advances the display. Robolectric's ViewAnimator shadow keeps its own displayed index, though, so the child it reports as current is not always the one setText just wrote. The await can then poll stale text indefinitely. That is a test-environment artifact, not an app bug.

I'd rather not try to predict which child Robolectric considers current, or drive the shadow directly. Either would tie the tests to shadow internals. The simpler question is whether the switcher was given the text at all. A TextSwitcher holds two TextViews, so I replace `shown` with `shows(switcher, text)`, which returns true if child 0 or child 1 carries the expected string. The edge case is that a stale value in the other child could match an older expectation. Each await here targets a new value, like 24 then 72, so a false pass is unlikely. I also document the reason in a comment so nobody reverts to getCurrentView.

Every call site changes: the two detail-screen awaits, the home-row check found through `row("芬达")` and `R.id.ts_goods_cart_count`, and the purchase-limit test. That last test expected "48.0瓶". Its expectation becomes "48.0包", probably because that product's unit is 包. The tests should still pin the exact count-plus-unit strings and the server-side qty of 72.